The match and tournament screen effects declare their coroutine bodies as a raw, untyped two-argument function. Some screens also reach into view-model fields and internal coroutine classes. The effect classes should carry explicit type arguments, and screens should go through the view model's public calls, so the code compiles cleanly and stays maintainable.

This class is the effect body for the tournament details screen that holds a `$resourceState` StateFlow. Its body does no UI work. It extends SuspendLambda and implements Function2 as a raw type, and the sibling effect classes in the match and join screens do the same. A raw generic supertype draws unchecked warnings. It also hides what `invoke` accepts and returns.

I am giving it `Function2<Object, Object, Object>` rather than narrower types. The `invoke` and `create` methods on these lambdas work with plain `Object` arguments and results, and narrower parameters would probably force casts or bridge mismatches. Nothing else in this class needs to change. It should still compile and behave as before.

The sibling files get the same header. Their view-model calls also need updating:
- Reading `currentTournamentId` or `currentMatchId` directly moves to the tournament-id accessor.
- Launching the initializeCurrentUser coroutine class by hand moves to calling the method.
- Two calls in the entry screen move from `loadMatchDetails` to `loadTournament`.

A build without unchecked warnings on these classes is the main check. A test should also pin down that a null tournament id still skips the reload.